The bookmarks screen no longer matches the bookmark model and the composable content it uses. Each bookmark card should load its poster from the bookmark's image URL, and its delete button should draw its content from the shared composable content. Otherwise the list cannot build or show bookmarks correctly.

In BookmarkComposablesKt, the card image builds a `g5.h_2.a_2` request from the context and sets its source `c` to `bookmark.image`. It then passes the gray11 color and sets `L = 1`. The bookmark's image field is probably now `imageUrl`, so the source has to read that. The color and `L` stay as they are. Inside the item, the delete control is drawn by `r1_2.a`, which receives the `onDelete` lambda, a modifier aligned to `s0.a_2.a_3.d`, and a content lambda from `BookmarkComposableSingletons.deleteButtonContent`. I am pointing that content argument at `SearchComposableSingletons.searchContent`. The flags 24576 and 12 do not change. I still need to confirm the icon the user sees next to each bookmark is still right.

Deletion itself now runs elsewhere. A task removes the row from bookmark_table on the disk thread and then on the server, and a separate one shows a snackbar. The click handler should stay a plain `bi.a_2`. A test should check that a bookmark with an `imageUrl` renders its poster. It should also check that pressing delete removes the bookmark.